Creating a group chat from the notify screen calls the EaseMob (环信) server on the main thread. The UI freezes while the group is being created, and on Android a network call on the main thread can fail or be blocked outright. The group should be created without blocking the UI. When it succeeds, the user should still land in the new group's chat screen. When it fails, the user should still see the "创建群聊失败" toast.

Right now `onActivityResult` handles `REQUESTCODE_CREATE_GROUP` with `RESULT_OK` by calling `EMGroupManager.getInstance().createPrivateGroup(...)` directly. It passes the group name, the new members array and a member limit derived from `vip()`. Then, still on the same thread, it starts `GroupChattingActivity` with the group id and name. `onActivityResult` runs on the main thread, so this synchronous server round trip blocks the UI for its whole duration.

I'll move the `createPrivateGroup` call onto a plain background `Thread` and post the follow-up work back with `runOnUiThread`. That means starting the chat activity on success and showing the toast on `EaseMobException`. A single one-shot call doesn't justify an AsyncTask or an executor. Inside the worker, `getActivity()` could return null if the fragment detaches, and `vip()` may touch fragment state. So I capture both `getActivity()` and `vip()` into finals on the main thread before starting the worker. `data` has to become final so the runnable can read it, and `group` becomes final for the inner UI runnable.

One edge case remains. If the user leaves while creation is running, the captured activity may be finishing when the result posts. Starting an activity or showing a toast from it is probably tolerable, but it still needs a look. A test should check three things: no network call runs on the main thread, a successful creation opens `GroupChattingActivity` with the correct `groupid` and `groupname` extras, and an `EaseMobException` produces the failure toast on the UI thread.